Across the activities, the code still casts every findViewById result by hand, for example (DexFollowerSettingsList) and (LinearLayout) in the follower invitation review screen. The casts are noise the compiler flags as redundant. We want them gone throughout so view lookups read cleanly, with no change in behaviour.

In the follower invitation review activity's setup, three findViewById calls are cast explicitly before assignment. They fill the DexFollowerSettingsList local, m_foreground as a LinearLayout, and m_progressBar as a ProgressBarCircularIndeterminate. findViewById is probably generic in the API level we build against, returning T extends View. If so, the target type is inferred from the assignment and the casts are redundant. Dropping them leaves a runtime cast to the declared type, so a wrong layout type still fails with a ClassCastException as before.

Suppressing the lint warning would keep the clutter, so removing the casts is the better fix. The same cleanup is needed in the other activities, fragments and adapters, such as QuantityEventActivity, TrendGraphFragment and EventHistoryListAdapter. In EventHistoryListAdapter the widget imports then go unused and should be removed. Casts used inline as receivers, like ((TextView) findViewById(...)).setText, have no assignment to infer from and must stay. No test changes are needed. A compile plus a smoke launch of the review screen confirms the types still match.